Switching tabs in the custom bottom navigation view does not work: the selected-item listener is cast to a listener type that the home screen no longer installs. Selecting a tab should move the home pager to the matching page without the wrong cast.

In MyBottomNavigateView, when an index is chosen and itemSelectedListener is set, the code casts that listener to HomeNavigateListener from homenav, reads its page, and calls setCurrentItem(index, false) on the pager of the page's BottomNavPagerBinding. HomePage now registers a main.HomeCallback on the bottom navigation view through setOnItemSelectedListener. If that is the only listener installed, the cast to HomeNavigateListener can no longer succeed. HomeCallback keeps the host under a field named page; DialogClickListener uses that field the same way.

The smallest fix is to import main.HomeCallback and cast to it, leaving the page.binding access as it is. I am keeping the hard cast, not adding an instanceof guard, because HomePage is probably the only place that installs this listener. Two things still need a check before I finish. HomePage now reaches the pager through viewPager on BottomNavPagerBinding, but this method still uses .pager, so the field name must match. Any other code that still refers to HomeNavigateListener needs a look too. A test should select an index and assert that the ViewPager2's current item equals that index.